Logging in the chat share views and related screens goes through several different logger classes, imported from different packages under the same name, and some call different methods. This makes it hard to tell where log output ends up and to maintain one logging setup. The left-side share message view should log through the project's single shared logging facility, like the other share views, web views and services, with the same tags and messages as now. The view's display and click behaviour must not change.

The left share message view currently imports Logger from com.common and calls Logger.log at six points. It logs when the bound share data is empty, logs the image URL while binding, logs the share URL on click, logs the image URL again before starting ShowJHQWebActivity for a single chat, and logs when the single-chat or group bean comes back null. Elsewhere in the project the same kind of logging goes through a Logger from com.log, and the right share view calls Logger.a instead of log. Nothing is broken in this file. The problem is that there are several loggers doing the same job.

I'll switch this file to the shared EvvoVio.circleLog, which the sibling share views, the web view activity and the floating service are moving to at the same time. It has the same (tag, message) shape, so each call keeps its tag ("Test" or "LeftShareModel") and its Chinese message text exactly. I'm not adding a local wrapper or changing any tags here. Cleaning up the leftover "Test" tags would be a separate job and would make it harder to confirm this switch changes nothing.

One thing I must keep: the click path deliberately logs shareUrl, not the url built by buildShareUrl(type). The comment there says the address carrying access_token should not go to the log. While changing the call I need to pass the same variable and not "fix" it to url. The conditional structure around the calls stays the same: the null checks, the "0"/"1" type branches and the intent extras. The com.image.ImageLoader import also stays as it is, even though a sibling view imports a different ImageLoader.

After this, the file should not reference Logger at all, so the old import goes away. Other classes that still use either Logger need the same treatment, and I'll search for remaining references. To check the result I'll confirm the module compiles without the old logger import. Then I'll bind and click a share item in both single and group chats and check that the same messages appear under the same tags. The click-time entry should show the plain share URL, never the built one.